The SKU selection tests each repeat the same five-step setup to reach the SKU popup: sign in, open the goods detail for an id, wait for the goods to load, tap Add to cart, and let the UI settle. The duplication makes the tests harder to read and to keep in sync. I want that setup written once and shared, with each test's behaviour left unchanged.

Today both `pickedSpecsAndCountGoToTheCart` and `withOneAttributeTheValueShownPickedIsTheChosenSku` start with the same sequence. They call `login()`, open `GoodsDetailActivity` with `GoodsDetailTest.goods(id)`, await `getMGoods()` being non-null, click `addShoppingCartTV` and call `idle()`. The only thing that differs is the goods id, "3001" versus "3002". Any change to how the popup is reached, such as a different wait condition or button, would have to be made twice, and more tests in this class will probably need the same entry point.

I'll pull the sequence into a private static helper. It takes the goods id and returns the activity, so callers can keep using `popup(a)` as they do now. I'm keeping the id as a parameter rather than baking in one fixture, because the two tests rely on different goods, one with several attributes and one with a single attribute. The helper returns the activity rather than the popup view, since the tests re-fetch `popup(a)` after each click. A short doc comment will say what state the helper leaves you in. There are no new assertions and no changes outside this class. The existing assertions, such as the "Please select Size" toast and "added to the shopping cart", stay exactly as they are, and those tests are the check that the refactor preserves behaviour.